The car colour picker gets stuck when the server refuses the colour request, for example with code "1" and "系统繁忙". On first launch the list is empty and nothing offers a retry. When a load fails and no colours are shown yet, the picker should show a retry button. Tapping it once the server recovers should fill the list.

In CarColorActivity, the task's onPostExecute only reacts to a successful ApiResult. On success it sets the adapter's data, caches it with UIUtils.serialization, and calls promptview.showContent(). On an unsuccessful result it does nothing, so the prompt view stays in whatever state it was in before the request. With no cached colours, that leaves the user on a screen with nothing to act on. I'll add an else branch. If the adapter already holds rows, probably from the cache initView reads, I show content so a stale but usable list stays visible. Only when the adapter is empty do I call promptview.showRetry(). This keeps the existing list on failure rather than replacing it with retry.

The test in GarageJobsTest uses BrowseJobsTest.answering to serve a code "1" reply, then builds the activity. It waits for common_retry_btn to become shown, then stops that server. It clicks retry and waits for car_color_listview to get a non-empty adapter. That pins down both the retry state and that retry actually reloads the list.